When our link styling fills in the shared styles for links that have none, links with their own click handler stop responding the way they should. This affects both URL links and clickable links, in the default path and the material path. A styled link should behave exactly like the original: same URL or tag, same interaction listener, same range position and range tag. The only difference should be the added styles. This matters because callers rely on custom listeners for navigation and analytics. The code is also hard to follow: it calls a helper named `a` with a bare mask of 14, and its comments refer to an unexplained "b".

The applier looks at each annotation range. When the item is a `LinkAnnotation.Url` or `LinkAnnotation.Clickable` and `getStyles()` is null, it builds a fresh link: `new LinkAnnotation.Url(url.getUrl(), styles)` or `new LinkAnnotation.Clickable(clickable.getTag(), styles)`. It then puts that link into the range through `AnnotatedString.Range.a(range, ..., 0, 0, 14)`. The two-argument constructor keeps only the URL or tag plus the styles, so the link's `getLinkInteractionListener()` is lost. That is the cause of the reported behaviour. A link with a custom listener comes out styled but without its handler. It probably falls back to default handling or does nothing. The same thing happens in all four branches, default and material.

The fix is to derive each new link from the existing one. `url.copy(url.getUrl(), styles, url.getLinkInteractionListener())` and the matching `clickable.copy(...)` carry the listener across on purpose. I prefer this to adding a listener argument to the constructor call. Using copy states the intent, "same link, new styles", and keeps the link's type. For the range I will call `range.copy(newItem, range.getStart(), range.getEnd(), range.getTag())` and pass every field explicitly. The current call relies on a helper named `a` and a mask of 14, which the comment says marks the last three arguments as defaults. It is unclear to a reader which fields that keeps, and it would break silently if the parameter order changed. Passing start, end and tag by name makes it plain that only the item changes. I will also replace "null b" in the comments with "null styles".

Edge cases: a link with a null listener should stay null after the copy, which is fine. Links that already have styles must still be left alone, because the `getStyles() == null` guards stay. Ranges that are not links fall through as before. I still need to check that `copy` with these arguments exists on the link and range types for the library version in use. I also need to check for other places that rebuild links with the two-argument constructor.

Tests should build a string with a URL link and a clickable link, each with a listener and no styles, and run both the default and material paths. The tests should assert that the result has the shared styles, the same listener instance, the same URL or tag, and the same start, end and range tag. They should also check that an already-styled link is unchanged.